The member check-in screen no longer compiles. It imports the check-in launch destination from `NavigationDestination.Dmc`, and the reorganized navigation destinations no longer offer that location. The screen should resolve `LaunchMemberCheckIn` from its current home so the DMC module builds and check-in launches still work.

The check-in view imports `LaunchMemberCheckIn` from `NavigationDestination.Dmc`. The navigation destinations have been regrouped: DMC launches like `LaunchDmc` now sit under `HelpDestination`, and other modules are being pointed at renamed or moved entries such as `BillingCommand.LaunchAppointmentsList` and `ScreenAction.MyDocuments`. So this reference is probably stale, and `NavigationDestination.HelpDestination.LaunchMemberCheckIn` is where it should resolve now.

The simple name is unchanged, so I only repoint the import and the call sites stay untouched. An alias isn't needed here, though the gmw view uses aliases for its renamed entries. I'm also adding a plain `NavigationDestination` import, matching the gmw view. The constructor parameters and result handling of the relocated class still need a check against how this screen builds it with `startForResultIfPossible`. The test is that the module compiles and that launching check-in still routes through the navigator and returns its result.